In the full audio player, picking a playback speed from the speed popover does not reliably apply the speed that was tapped. The stored speed does not follow the chosen option. Tapping "jump" also seems to disable something other than the control that was tapped. The article audio player has the same speed problem. The chosen speed should take effect, and only the tapped control should be disabled.

The click handler in FullAudioPlayer receives the tapped view as `v`. In the three speed branches, though, it sets `currentAudioSpeed` from `view.getTag()`, not from the clicked view. The "jump" branch likewise calls `setEnabled(false)` on `view`. Whatever `view` refers to in this scope, probably a field holding some other view of the player, it is not the option the user tapped. So its tag has nothing to do with the selected speed, and may even be null, which would throw on `toString()`. Disabling it after a jump can also switch off the wrong part of the UI. Each of these branches should read from and act on `v` instead. ArticleAudioPlayer has the same mistake in its speed listener, where the clicked view is `buttonView`, so I correct it there as well.

I am keeping the existing structure: dismissing the popover, the `item != null` guard, and the seek-position handling after a speed change all stay. This only relies on each speed option carrying its speed string as its tag. I still need to check that every option in the popover layout sets that tag. A test should confirm two things. First, tapping each speed option leaves `currentAudioSpeed` equal to that option's tag. Second, after "jump", only the tapped control is disabled.